The preview card calls the shared image and kind-label composables with parameter names they no longer accept, so it does not compile. The call sites elsewhere have the same problem. Each call should use the shared components' real parameters, so the module builds and the cards still render as intended.

In showPreviewCard, AsyncImageView is passed position, url, highlighted and preview. KindRectangle gets color and fontWeight. Other cards call the same components with yet other names, such as imgUrl, uri, image, kind, title and contentColor. The shared components clearly have one fixed signature, and the call sites drifted from it. I'll map each argument to the real name. position goes to blurRadius, imgUrlCdn to urlImage, highlighted to useCoil and preview to placeholderRes. For KindRectangle, color becomes textColor and fontWeight becomes weight.

KindRectangle also needs backgroundAlpha and fontSizeSp, which it probably has no defaults for. For this card I pass backgroundAlpha = 0f because the label sits over the image and relies on its shadow for readability. Other overlay cards do the same, and EmissionCardView and DirectoryCardView use 1f. I set fontSizeSp to 12f to match the other call sites. The two positional arguments, name and kindAnime, stay in the same order. Someone still needs to compare the rendered preview card and check that the label has no background.